The shared helpers that the title screens call have one-letter method names: FilmixSiteActions.b, .c and .d; StorageAccess.a, .d and .e; TrailerOpener.f; and LastSeenDatabase.a. At a call site you cannot tell what a call does without opening the helper and reading its comment, so it is easy to confuse the favourite toggle with the watch-later toggle, or the permission request with plain folder creation. Please give these methods names that say what they do, and update every caller and any comment that mentions them. Behaviour must stay exactly the same.

Several helpers have opaque names. In this Profile screen, opening a title calls FilmixSiteActions.c to record it in the account's history. The heart button calls FilmixSiteActions.b with "plus" or "minus". The eye button calls FilmixSiteActions.d with "add" or "rm". The play handler calls LastSeenDatabase.a with the key "f" + postId. The trailer handler calls TrailerOpener.f. When request code 2296 comes back on Android R or later and AllFilesAccess.a() is true, the result handler calls StorageAccess.e. The class comments already say what each one does: b handles favourites, d handles the watch-later ("future") mark, c adds to history, a tells whether writing is allowed, d asks for permission or else makes the folders, and e makes the folders. So each name only needs to match its comment.

I will use favourite, watchLater and addToHistory for FilmixSiteActions. For StorageAccess I will use canWrite, requestPermission and makeFolders. TrailerOpener gets open, and LastSeenDatabase.a becomes add. I am inferring add from how it is used: it stores a key, a title, an empty string and a poster URL. Its body still needs a check before I commit to that name. I am choosing renames over thin wrapper methods with new names that delegate to the old ones. Wrappers would leave two names for one action, and the short ones would go on being used. The signatures, the action strings and the request building all stay as they are. Only the identifiers change.

The rename reaches beyond this file. A second Profile activity calls the same FilmixSiteActions methods, LastSeenDatabase.a and TrailerOpener.f. Library.initializeFramework and reinitializeFramework call StorageAccess.d, and Library's playlist export checks StorageAccess.a. Inside StorageAccess, the permission method calls a and e itself. The class comments in FilmixSiteActions and StorageAccess describe the methods by their old letters, so they need rewording too. So does the note above on_play_clicked that mentions "LastSeenDatabase.a key". Other callers probably exist across the project, and the compiler will point them out. I still need to search for any place that refers to these methods by name as a string, because the compiler cannot catch that.

I am keeping the scope narrow on purpose. AllFilesAccess.a() and l72.d() are just as unclear, but they belong to other classes and are not part of this task. Renaming them at the same time would widen the change without helping this goal. The domain words stay exactly as the server expects them: "plus"/"minus" for favourites and "add"/"rm" for watch-later. The new method names are only for readers. They must not leak into request parameters. The storage method keeps its two-way behaviour: it makes the folders when access is already granted and asks for permission otherwise. Calling it requestPermission is close enough, and its comment explains the other branch.

Nothing should behave differently afterwards, so a test should check that behaviour is unchanged. The favourite call should still send a GET to the favorites endpoint with the given fav_id and action. The watch-later call should still POST post_id and action to the future endpoint. The history call should still POST post_id to add_last_seen. The trailer opener should pick its link the same way for a given kinopoiskId and fallback. A clean build of every module is the main check that no call site was missed.